The change-picture and show-picture grids read a photo's path through a stored field on PhotoBean. How the bean works out its current file is being reworked, and the grids must follow that. Otherwise a thumbnail can show a stale or wrong file after a picture is edited, for example cropped.

ChangePicItemBinder's onBindViewHolder logs the adapter position together with item.realPath. It then hands that same value to Glide, with the memory cache skipped and DiskCacheStrategy.NONE set. Skipping both caches exists so that a crop result written to the same path shows its new content. That only helps if the path handed to Glide is the one the bean currently considers real. PhotoBean is being changed elsewhere so that the real path is produced by a call rather than kept as a plain property. Probably it now chooses between the original and an edited file. So every place that reads the old property must switch to the accessor, or it will no longer compile.

I keep the Glide options exactly as they are and only change where the path comes from, in both the log line and the load call. ShowPicItemBinder needs the identical edit. Any other reader of realPath in the project still needs a look. A test should check that after a crop, binding the item loads whatever path the bean reports at that moment, and never a cached earlier value.